When someone picks one photo from the gallery with cropping on, the system may reclaim the picker step while the crop screen is open. If that happens, the crop finishes but the app's callback never receives the photo, so the user's choice is silently lost. The crop should come back through the success callback exactly once, whether or not the picker step was recreated in between. Separately, if the copy of the picked image fails to open its destination file, the source stream should still be closed.

PhotoSelectActivity keeps the picked photo in mResult, an in-memory list, while the crop screen runs under REQUEST_CROP. Across recreation it saves only mCameraFile under STATE_CAMERA_FILE. In onCreate, when savedInstanceState is non-null, it restores that file and returns early. So after the process is reclaimed, mResult is empty when the crop result arrives. The result handler probably relies on the entry it added before launching the crop, and so it delivers nothing to the caller.

The fix I want is to carry the crop source through the saved state the same way the camera file already is. In onSaveInstanceState, when mResult holds exactly one entry, I write its getPhotoPath() under a new key. On restore I rebuild the entry with toPhotoInfo on that file, so the crop handler finds what it expects. I could instead put the source path into the crop intent and read it back from the result. That would mean depending on what the crop screen hands back, though, while the saved-state path already exists here and keeps the handler unchanged. I save only when the size is exactly one because cropping is the single-select path. A multi-select list should probably not be squeezed into one string, and that case deserves its own look if it matters. The restore runs before the existing early return, so recreation still skips relaunching the picker.

While in the copy helper, I notice that new FileOutputStream(file) is created before the try block. If it throws, in.close() never runs. I move the creation inside the try, start out as null, and close it only when non-null.

The test should drive a real single-select with crop, feed a gallery result, and check that the next started activity is UCropActivity. Then it calls recreate() on the step's ActivityController. After that it runs UCropActivity, lays out the crop view at a fixed size so confirm works, clicks confirm, and passes the crop's result to the recreated step. It should assert that exactly one photo reaches takeSuccess and that its file is non-empty. Checking the count pins down both a missing delivery and a double delivery. I also add the non-empty file check to the existing square-crop test.